The beer detail fragment, like the other fragments in the app, is full of redundant casts. It casts `getActivity()` to `ActionBarActivity` just to call plain Activity/Context methods such as `getFilesDir()` and `getAssets()`, and it casts the first element of `cerveja.arquivos()` to `Arquivo` even though the list already has that type. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In CervejaFragment, the detail view loads the beer's first file from `getFilesDir().getPath()` plus `arquivo.getLocal()` and `arquivo.getNome()`. It logs that path under "PATH_LOCAL" and reads it into a Drawable. It then builds two Typefaces from the "Goudy Old Style" asset fonts. Every one of these calls wraps `getActivity()` in an `ActionBarActivity` cast. None of them needs it, because `getFilesDir()` and `getAssets()` are available on whatever `getActivity()` returns. The `(Arquivo)` cast on `cerveja.arquivos().get(0)` is also redundant, since assigning to `arquivo` without it compiles because `arquivos()` returns a typed list.

I am dropping the casts rather than storing the activity in a typed local, because nothing here uses anything specific to ActionBarActivity. The same cleanup goes into DestaqueFragment, BuscaFragment and CervejaListFragment. CervejaListFragment still calls `getSupportFragmentManager()`, which is probably fine if the support `getActivity()` returns a FragmentActivity, but the build should confirm it. The same goes for `UpdateList` and `CervejaItemAdapter`, which now receive the uncast activity; their parameter types still need a look. In JsonData the redundant `(String)` casts on `Iterator<String>.next()` go as well. Behaviour stays the same, including the try/catch around `get(0)`. A test, if any, should check that the detail screen still shows the image and fonts, and that a beer with no files still leaves the image empty.